Several init and block classes in this mod wrap calls in casts they do not need: a raw EntityType cast when registering the SCP_008 renderer, plus Block, ItemLike, BlockState and Direction casts elsewhere. The raw cast hides generic type checking and causes unchecked warnings. The code should compile cleanly with the real types.

Right now the renderer registration casts ZombiePlagueModEntities.SCP_008.get() to a raw EntityType so that SCP008Renderer::new fits the factory. A comment claims this is needed, but probably the cause is upstream: the registration helper in the entities class casts the builder result to EntityType<T>, which suggests the generic type was never flowing properly. If the helper returns the builder's EntityType<T> as-is, SCP_008 should carry its real type argument, and the renderer factory should match without a raw cast. That means dropping the raw cast and the EntityType import rather than adding a suppression. I still need to check that SCP008Renderer's constructor type lines up with the entity's generic type.

The same cleanup applies elsewhere. In the tabs class, the casts on the canister block and the four hazmat items can go, along with the now-unused ItemLike and Block imports. In CanisterOpenBlock, the BlockState and Direction casts on the default-state setup, the FACING switch, rotate and mirror can go, as can the ItemLike casts on the two ItemStack constructions, together with the ItemLike import. None of this should change behaviour, so the main check is a clean compile with no unchecked warnings. A quick run should confirm the SCP_008 renderer still registers and that pick-block and drops still give the closed canister.